The Gen1 audit test in SeosJobsTest proves little: it passes as long as any audit entries come back, and it does not run the audit the way AuditFragment does, where scanning is active while the credential is presented. Tests can also leak simulated device state into each other, so results may depend on test order. Two comments point to the wrong app module file. Separately, after exporting an audit, coming back to the audit view opens the share chooser again. I want the audit test to check the exact result under the real flow, and the export to open only once.

Right now the audit test builds a Gen1AuditLockUseCase for lock L2, hands it to the generic run helper and asserts that _auditEntries is not empty. That check would pass with one stray entry or with a partial read, so it says nothing about whether the whole audit log comes through. It also never does what AuditFragment does while presenting. The fragment starts foreground scanning on the ScanningController, and the test's ScanningController is created inline inside the SeosUtilKt constructor, so the test cannot reach it.

The first step is to make the ScanningController a field of the test and pass that same instance into SeosUtilKt. The test can then call startForegroundScanning and stopScanning on the object seosUtil really uses. I could reach into seosUtil for the controller instead, but a plain field is clearer and keeps the wiring as it is. In place of run, the test calls prepareCredential on the main looper, starts foreground scanning as the fragment does, calls present on the main looper, and stops scanning afterwards. Then it asserts an exact count of 5 entries. That count probably matches what the simulated L2 holds as devices.json gives it, and I need to confirm that before relying on it.

An exact count only holds if the simulated devices start fresh in every test. The stub keeps its devices in a static field, devices, on devicestub.Device. Once another test has changed the lock state or read the audit log, that state stays for the rest of the run. I don't want to change the stub's API just for test isolation, so in the @Before I set that field to null by reflection. The expectation is that the stub reloads from devices.json on next use, and that lazy reload still needs a check. Because the class is looked up by name with Class.forName, a rename in the stub breaks this only at runtime. That is acceptable for test code, but worth remembering. The reset goes before database.clearData and sign-in, so the site loads against the fresh devices.

While I'm in this file, two comments name inject/AppModule.2.kt. The real file is inject/AppModule.kt, and I'll correct both so they point readers to the actual builders and factory.

Outside the test, AuditFragment observes auditExportFile and starts the chooser activity when it has a value. The value is never cleared, so when a later view attaches its observer it sees the old file and opens the chooser again. After startActivity I'll set auditExportFile.value to null. The observer already ignores null, so clearing it does no harm. The audit test should pin down the exact entry count under foreground scanning and the per-test device reset. The chooser behaviour lives in the fragment, and a separate check that the value is cleared after export would cover it.